The old-photo filter can crash when its background paper texture has not loaded. Whether it uses the shared texture from the constructor or picks a new random one on each call, it always tries to scale and read that texture. If loading failed, the filter should still run and finish the image rather than fail.

Right now, in the common-process branch the filter scales mCanvasTexture to mWidth by mHeight and copies its pixels into mTemporaryPixels. In the other branch it first calls initializeBitmap() to load a random background and then does the same. Neither branch checks whether the texture exists. If mCanvasTexture is null, or the load failed part way, Bitmap.createScaledBitmap fails and the whole filter aborts. The class already tracks mBackgroundInitialized, probably set by initializeBitmap when loading succeeds. So the simplest fix is to guard the scale-and-copy in both branches with that flag. I don't want to put the check inside initializeBitmap or retry there, because the common-process path never calls it per frame.

When the flag is false, mTemporaryPixels keeps whatever it held before. I still need to check how the later blending code treats that buffer: stale or zeroed data is acceptable, a crash is not. It is also worth confirming that initializeBitmap resets the flag to false on failure, so a stale true value cannot slip through. A test should run the filter in both modes with the background load forced to fail and expect no exception and a full-size output image.